The feng shui category list misbehaves around paging. If loading the next page fails, the page number has already moved on, so that page is skipped for good and the list jumps ahead. Stopping at the end of the list a second time while a page is still loading sends a duplicate request. Switching category while the old one is still loading can let the old answer land in the new category's list. A failed page should be asked for again on the next stop at the end. Only one page should load at a time, and only the current category's results should appear.

Right now, when the list goes idle at its last row, onScrollStateChanged checks only that the last visible position equals getCount() - 1 and that isLoad is set. It then raises page_no and calls AsyTask. AsyTask shows the loading spinner and sends the request. onComplete hides the spinner and appends the parsed rows. onException hides the spinner and shows the wlts toast. Nothing prevents a second stop at the end from firing another request while the first is pending. A failure leaves page_no raised, so the next attempt asks for the page after the one that failed. A category switch resets page_no to 1 and sends a new request, but any answer still arriving for the old category is handled like any other.

For the duplicate request, I don't want a new flag. The spinner is already visible exactly while a request is pending, so the scroll check can also require that loading is not VISIBLE. For the failure case, onException should lower page_no again so that the next stop retries the same page. I'll update the page_no doc comment to say so.

A category switch needs more than a busy check, because the user can switch while a request is pending and the switch must go through. I'll keep a requestCount field and raise it inside AsyTask. Each listener captures its own value, and both onComplete and onException return at once if a newer request has started since. The stale answer is then dropped without hiding the spinner that the newer request still needs. A stale failure also must not lower page_no, which by then belongs to the new category. The guard at the top of onException covers that.

The detail pager that swipes through entries has the same paging logic and does nothing on failure. It gets an isLoading flag set in AsyTask and cleared in both callbacks, the same page_no decrement, and a toast. Tests should pin down several things. A failed page shows the toast and the same page is fetched on the next stop. A second idle stop while loading adds nothing, and the row count lands on the expected total. Switching twice quickly leaves only the last category's rows and title. In the pager, page_no should end at 2 after a failure and a retry.